Null-check and equality helpers are called through `getApplicationSignature` with names like `getDueDate`, `getRwdPointAvailable` and `getCurrentBalance`. These names say nothing about what the calls do, so code such as the points-row binding in the match adapter is hard to read. Callers should use clearly named helpers instead.

In the adapter, the transaction type is lower-cased with Locale.ROOT. The result then goes to `getApplicationSignature.getDueDate(lowerCase, "")`, and `getRwdPointAvailable(lowerCase, "debit")` decides whether the points text gets a leading '-'. From the other call sites, `getDueDate` probably asserts that an expression result is non-null, `getCurrentBalance` probably checks a parameter, and `getRwdPointAvailable` is an equality test used in loops and return values. The names read like billing lookups, which misleads anyone working on the code.

I'm routing these calls to a `NullChecks` holder with `checkExpressionNotNull`, `checkParameter` and `areEqual`, rather than leaving the old names with comments. I'll change call sites file by file, including NodeList, DescriptorUtils and SourceApplicationInfo. I still need to confirm that `areEqual` handles nulls the same way as the old method, because SourceApplicationInfo passes a possibly-null `parameters`. A test should pin that "DEBIT" still shows as '-' plus the points, that a non-debit type does not, and that a null type still throws NullPointerException.